When the system recreates the main tab activity, for example after process death or a configuration change, the tab fragments it restores are not recognised. Selecting a tab adds a second copy on top of the old one, so the screens overlap. Restored tabs should be reused instead.

Today, showing a tab checks mFragmentMap for its position. If there is no entry, it builds the fragment and calls transaction.add(R.id.frame_content, fragment) with no tag. After recreation, the FragmentManager has already restored the old fragments into frame_content, but mFragmentMap starts out empty and nothing links the restored fragments back to their positions. So the next switch adds a duplicate, and the restored instance stays in the container, never hidden through the map.

I'll tag each fragment with String.valueOf(pos) when it is added. In onCreate, right after getting the support FragmentManager, I'll loop from TAB_HOME to TAB_PERSONAL and put any fragment found by that tag into mFragmentMap. A tag is the simplest stable key, since a fragment's position isn't otherwise recoverable from the manager. This relies on TAB_HOME and TAB_PERSONAL bounding the 0 to 3 range that the switch accepts. Fragments restored from earlier untagged adds won't be found, but that only matters across an upgrade. A test should recreate the activity, switch tabs, and check that frame_content holds one fragment per tab.